After an approval item's status changes in the detail screen and I return to the maintenance approval list, the item is removed but every store group's selection checkbox resets to unselected, even though individual items stay checked. The prop tab's per-store total price, the empty-state display and the selected count are also left stale. After returning, the list should show correct group selection, totals, empty state and count.

When onActivityResult gets requestCode 1001 with RESULT_OK and statusChange, the code removes allList[position] and then forces setStoreSelectType(0) on every remaining item. The per-item isChoose flags survive, so the store headers contradict the items under them. Nothing recomputes the totals the adapter holds through setPropTotalPrice. Nothing calls isHaveMsg or changeSelectCount either, so a now-empty list or the selected count can be out of date.

I rebuild the state from the remaining data. For each item I count the siblings with the same storeId and how many of them are chosen. Type 2 means all chosen, 0 means none, 1 means partial. The nested loop is quadratic, which is fine at list sizes here. When index == 1 I also sum approvalCount × unitPrice, parsed from dataContent via MntBean, per storeId for chosen items, and hand that map to the adapter. I pass the map even when the list is empty so old totals clear. Then I call isHaveMsg and changeSelectCount. A test should remove a chosen item from a mixed store group and check the header type, the total and the count.